The publish screen's activity works, but its code is hard to follow and easy to break. A method named as though it fetches the top activity's name actually sets up the image picker. Intent extras and the picker's result code are raw strings and a magic number copied from other classes, so a rename there would silently break photo picking and previewing. Variables use pinyin or meaningless names. Please make this file readable and tie it to the real keys. Behaviour must stay exactly the same, including the parameter names sent to the server.

In the activity's setup, the last thing it does is call getTopActivityName(). That method does nothing of the sort: it gets the ImagePicker singleton and sets its image loader and camera option. Anyone reading onCreate would expect a lookup of the foreground activity, not picker configuration. I'm renaming it configureImagePicker, which matches the existing Chinese comment above it. It is private, so only this call site changes.

The bigger risk is the hardcoded communication with other screens. Opening the preview passes "arg_imgurls", "arg_index" and "arg_show_del" as literal keys. On return the code reads "extra_del_indexs". For the picker it checks resultCode == 1004 and reads "extra_result_items". These literals only work while they match what BigPhotoActivity and ImagePicker use internally. If either side changes, nothing fails at compile time; the photo list just stays empty. I'll reference the public constants on those classes instead: EXTRA_IMG_URLS, EXTRA_INDEX, EXTRA_SHOW_DEL and EXTRA_DEL_INDEXS on BigPhotoActivity, and RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS on ImagePicker. No other file changes, so these constants have to exist already. I still need to confirm their values equal the literals being replaced, or behaviour shifts. The resultCode == 200 check for the preview stays a literal for now, since I'm not certain a matching constant exists.

Next, naming. juli becomes distance, both in the random value built in the submit handler and in publish's parameter. businessvalue becomes services, since it is the semicolon-joined list of selectedServices. builder1 becomes requestBuilder, because it builds the okhttp3 Request while builder is already the multipart body builder. I'm deliberately not touching the wire format. The query still appends "&juli=" and "&contents=", and the log tag text stays "juli=", because the server contract and any log searches rely on those strings. Only local identifiers change.

There is one small cleanup in the adapter's convert. Glide.with(...).load(Integer.valueOf(R.drawable.tianjia)) boxes the resource id by hand. Writing load(R.drawable.tianjia) should resolve to the same Integer overload through autoboxing, so the "addpic" placeholder still loads the drawable and not a string path. I'll make sure the compiler picks that overload and not some other one.

Edge cases are mostly about keeping behaviour identical. If the picker returns a different result code, or data is null, images stays an empty list and the loop adds nothing. That only holds if RESULT_CODE_ITEMS really is 1004. The deletion loop removes items from photoPaths and selectedImages in the order BigPhotoActivity reports them. I'm leaving that logic as it is; this is a rename and constant pass, not a behaviour fix.

For verification, I'd test three flows. First, picking images should add their paths to the grid. Second, opening a photo from the grid should start BigPhotoActivity with the right list, index and delete flag, and deleting there should remove the right entries here. Third, a publish request should still carry userid, juli, contents and price with the same values as before. A check comparing the constants' values to the old literals would catch any mismatch early.